GenericIdAndNameUiModel, along with many other model and binding classes, does its null-parameter checks and name comparisons through an unclear helper, dj.a_2, whose methods are called p and e. Readers can't tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so that intent is obvious and every class follows one convention.

In GenericIdAndNameUiModel, the constructor calls dj.a_2.p(name, "name") and writeToParcel calls dj.a_2.p(dest, "dest"). From the parameter names passed along, these are probably null guards. equals uses dj.a_2.e(this.name, model.name), which is probably a null-tolerant equality check. The behaviour is fine. The trouble is that nobody can tell this from the names. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings, so the semantics don't change. I could write a local wrapper or use Objects.equals, but Intrinsics is what the related classes are moving to, so I stay consistent with them.

In this file I import Intrinsics next to the existing imports and change three call sites. The id comparison, hashCode, and the long-then-string parcel order stay as they are. The same replacement has to happen in the other users of dj.a_2, such as FilterModel, EditTextUpdate, StackedBarData and the binding impls, along with their imports. After that, dj.a_2 may have no callers left, which still needs checking. Tests should pin down three things: a null name throws with "name" in the message, equals matches on equal id and name and rejects a differing name, and a parcel round-trip preserves both fields.